ScreenEventRulesTest and ReplModeTest each declare the same parameter list: Screen3 and Screen5. Both extend StartedScreen. Adding a screen now means editing every test class, and the lists can drift apart. The screens to test should be declared once, where the shared screen setup already lives.

Today ScreenEventRulesTest carries its own static screens() method with the Parameters annotation. It returns Screen3 and Screen5, and that needs imports of Arrays and Collection. ReplModeTest has a word-for-word copy. Both already inherit the screen field from StartedScreen, and that field is marked Parameter(0), so the base class already holds half of the parameter setup. I will move screens() into StartedScreen, along with its Parameters annotation and the imports it needs. Then I delete the copies. A test class that later needs different or extra screens can declare its own static screens(), which hides the inherited one. I'll note this in a comment.

My assumption is that ParameterizedRobolectricTestRunner finds the annotated static method on a superclass. This probably works because JUnit's test class scanning walks up the class hierarchy, but it still needs a check. In ScreenEventRulesTest, Collection is no longer used, so its import goes. Arrays still looks to be in use elsewhere in the file and stays. A run should show both test classes still producing two cases each, named Screen3 and Screen5.